The refresh-list screens, including the recently-played list, drive the pull-to-refresh layout through cryptic single-letter calls such as D, A and p. They use opaque listener types like l5.f_2 and i5.f_2 with callback a, and toast calls like y7.b_2.c. Nobody can tell what these do without digging, so the code is hard to read and easy to break. The screens should say what they mean through the refresh library's real listener, callback and method names and the real toast utility, with behaviour left exactly as it is.

Right now RecentlyPlayedFragment registers an anonymous l5.f_2 through refreshLayout.D. Its callback a(i5.f_2) shows y7.b_2.c("请先登录！") when the user is logged out, then calls loadData either way. After that it calls refreshLayout.A(false). In loadData and showRecentlyPlayed, refreshLayout.p() ends the refresh. The same pattern shows up in the sibling fragments. There D is the refresh-listener setter, A toggles load more, B toggles refresh, p finishes refresh and k finishes load more. RoomListFragment uses E with a two-callback listener.

I'll map each opaque name to what it does in the smart refresh library. D becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). A becomes setEnableLoadMore and p becomes finishRefresh. The toast call c becomes ToastUtils.showError, since the room list uses c for "房间已满员", which is an error. That mapping has to stay consistent across every file that shares these names, so the other fragments are converted together. I keep the fully qualified RefreshLayout in the callback signature so this file only needs to import OnRefreshListener. I'm not adding a helper layer. A wrapper would hide the same meaning behind yet another name.

The logic must not change. The logged-out refresh still shows the prompt and still runs loadData, which clears the list and finishes the refresh without making a request. I'm not fixing that double path here. A test should check that pulling to refresh calls loadData once and shows the error toast only when logged out. It should also check that load more stays disabled and that showRecentlyPlayed always ends the refresh animation.